Cancelling a payment goes through coroutine plumbing that is hard to follow. The cancel lambda extends a project-local SuspendLambda and starts the cancel work through an unclearly named helper, kotlinx.coroutines.g_2.b, with null placeholders and a magic 3. Nobody can tell from reading it which context or start mode applies. I want this code and its callers to use the standard Kotlin coroutine types and the standard launch builder. Cancel behaviour must not change: the status reads CANCEL first, then the cancel work runs in the view model's scope.

Today MarkPaymentCancelLambda extends app.coroutine.SuspendLambda and implements a raw Function2. Its invokeSuspend logs and sets paymentViewModel.status to PaymentStatus.CANCEL. It then calls g_2.b with the view model scope, two nulls, a new CancelTransactionCoroutine, and the value 3. It never suspends and returns Unit.INSTANCE. The nulls plus the 3 probably mean "use the default context and default start", but the name g_2.b gives no hint of that. So I'll spell it out.

I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and type the interface as Function2<Object, Object, Object>. The enrollment handler passes new MarkPaymentCancelLambda(model, null) straight to BuildersKt.launch as the block, so the lambda has to fit that parameter type. For the inner launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults I believe the old mask selected. The block becomes a Java lambda that delegates to a cancelTransaction function taking the view model and the continuation, instead of building a dedicated coroutine class. ConnectedViewModel is moving the same way with initConnectedState. I'd rather match that pattern than keep a separate SuspendLambda subclass just for cancellation. I'll update the class comment to say it launches cancelTransaction.

The ordering must stay exactly as it is. The status is set before the launch, so observers see CANCEL before the cancel work even starts. The scope stays the view model scope, so cancellation still follows the view model's lifetime. A test should pin down three things. Invoking the lambda sets status to CANCEL synchronously. It then starts cancelTransaction in viewModelScope with the default start. It completes with Unit and does not suspend. The cancel function's signature still needs a look to confirm it matches the continuation it is handed.